CallFuture and its neighbours in the retry/merge code take their function types and null/equality checks from app-local helpers, including ComposeHelpers2 in a UI package. We want them on the standard Kotlin runtime equivalents so the networking code no longer depends on UI helpers.

Right now CallFuture imports Function1 from app.function and calls ComposeHelpers2.checkParameterNotNull to guard the unit argument of get(long, TimeUnit) and the ex argument of fail. A network future reaching into app.ui.common for a null check is the wrong direction. The Kotlin runtime already provides kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter with the same purpose. I swap the imports and both calls but keep the parameter-name strings "unit" and "ex", so the failure message for a null still names the argument. The deadline logic in get and the fail-once behaviour guarded by done stay as they are.

Changing only this file would leave the package split between two helper sets. So RetryTask, RetryScheduler, FailureResult, SuccessResult and BackoffConfig move in the same pass. areEqual becomes Intrinsics.areEqual. In BackoffConfig the 1.5F literal needs an explicit boxing cast to pick the Float, float overload. HashCodeHelper.combine gives way to inline arithmetic. That arithmetic must give the same value as before, so a hashCode test is worth pinning. It is also worth checking that the Function1 callers now pass Kotlin lambdas. Tests should confirm that get with a null unit, and fail with null, still throw and name the parameter.